The reading achievement screen already shows the level text (for example "120/200"), but nothing checks that the level progress bar matches that text. The bar should be sized to the points needed for the next level and filled with the points already earned, and a test should pin this down.

The existing test for ReadingAchievementActivity waits for the data to load, then checks the read_ach_lvnum label ("120/200") and the weekly reading rows. It never looks at the ProgressBar read_ach_progesss, so the bar could stay at its default max of 100 or never be filled, and the suite would still pass. I'm covering this with a test only; the screen code stays as it is. Only the test file changes, adding the android.widget.ProgressBar import and one new test.

The new test sets up the activity, finds the bar, and uses the shared until helper to wait until the max is no longer 100. That works as a signal that the response has been bound, which is probably asynchronous. It then asserts a max of 200 and progress of 120, the same numbers as the label, so the bar and text stay consistent. One weak spot: if the bar's max really came back as 100, the wait would never end, but the fixture data gives 200, so that's acceptable.